When the home screen's pager drops one of the three profile tabs (pictures, visitors, admires) out of its range and later brings it back, the tab probably comes back as a bare layout instead of the rows it had already loaded. Each tab should show its loaded rows again without the user having to refresh.

In the pictures and admires fragments, onCreateView binds an adapter only when isFirstTimeLoaded is true and MaterialConstants.mArrayListWhatsAppContact is not null. I expect the first load to clear that flag. A fragment whose view is destroyed and inflated again then gets a new RecyclerView with no adapter, and its show/hide layouts stay as inflated. The rows the fragment picked still sit in mUsersLoadedForAdapter.

The fix is to rebind on a recreated view when the flag is false. That means building a fresh adapter over mUsersLoadedForAdapter, making the show layout visible and hiding the other one. I prefer this to running the load again, which could start another contact refresh and pick different rows. ProfileVisitorsFragment has a different branch structure, so its plain else needs a look to confirm it cannot fire before a load.

The test adds 30 WhatsApp contacts and starts the home screen. For each tab it detaches and reattaches the fragment with commitNow, which is what the pager does. It then checks that the list has 5 rows and that the tab's show layout is VISIBLE.